The callback interface that the blood sugar parsers use to report decoded messages has a name, BloodSugarCallback2, that says nothing about its role and reads like a leftover copy. Give it a name that makes clear it is the parser's callback. Then readers and callers can tell what it is for without opening it.

Both parsers, BloodSugarPacketParser and BloodSugarProtocolParser, take a BloodSugarCallback2 in their constructor and keep it in a final field. BloodSugarCheckManager passes anonymous implementations of it when it builds the box driver and the PW01 driver. The interface's own doc says it receives messages decoded by BloodSugarPacketParser, and that every callback runs on the thread that called receive(), with the parser's lock held. The trailing "2" suggests a second version of some other callback, but none of that is true of its role. I'm renaming it to BloodSugarParserCallback. I'm not adding a new interface and deprecating the old one, because that would leave two names for one contract.

This is a pure rename. The methods, such as onEmptyData and onUpdateResult, stay as they are, and so does the threading contract. The field and constructor parameter types in both parsers change, and so do the two anonymous classes in BloodSugarCheckManager. Any other implementers or imports of the old name still need a search. No behaviour changes, so the thing to check is that the project compiles and that the existing parser tests still pass.